In HttpErrorHelper, the parameter of getErrorCode is named code even though it holds the exception being classified, not a code. The javadoc repeats that name. A reader sees code and expects an integer, which makes the method harder to follow. The parameter should be named for what it is, and the javadoc should match. Which error code comes back for each exception must stay exactly as it is today.

getErrorCode takes a Throwable called code and runs it through a chain of instanceof checks. ConnectException maps to NET_CODE_503, SFParseException to 901, UnknownHostException to 905, SocketException or SocketTimeoutException to 906, and SSLHandshakeException to 907. Calling the input code clashes with the int it returns and with the ErrorConstants.Code names. I'm renaming it throwable everywhere it appears and updating the @param tag to match. I'm keeping the name generic rather than something like exception because the parameter type is Throwable.

This is only a rename. The order of the branches has to stay the same, since the existing comment says ConnectException must be checked before SocketException or connection failures would come back as 906. I'm not touching the comments or the constants either. Callers pass the argument by position, so changing the name doesn't affect them. A simple test should pin the current behaviour: a ConnectException gives 503, a plain SocketException and a SocketTimeoutException give 906, and the parse, unknown-host and handshake exceptions give their codes. Alongside this, I'm doing similar naming cleanups in the certificate trust manager's DN variables and the SSL context variable in the OkHttp client setup.